The GIF grid screen works, but its code is harder to read than it needs to be. The field holding the task DAO has an unclear numbered name that hides what it is. The string passed to ffmpeg after "-i" is named as if it were an output directory, though it is the input image-sequence pattern. There are redundant casts, plus an import that exists only to serve one of those casts. Please tidy this up so the names say what the values are and the noise is gone. Behaviour must not change at all.

Right now the activity keeps the result of taskDatabase.taskDao() in a field called taskDatabase4. The name hints at a database instance with a version number, but it is just the DAO. The background thread later uses it to insert the TaskModel before opening MainActivity. In the conversion code, a string built as sequenceOut plus "/output_%05d.jpg" is called outDirectory. Yet it goes straight into commandList after "-i", so ffmpeg reads it as the input frame pattern. The nearby comment already describes it as the image-sequence pattern that also works for the reversed copies. The name is the only thing that contradicts that comment.

I'm renaming the field to taskDao and the local to inputPattern. Each name has only a few uses, and all of them are in this file: the declaration, the assignment in onCreate, and the insert inside the thread for the field; the declaration and the commandList.add for the local. Since the field is private and the local is scoped, nothing outside the class can be affected. I'm choosing plain descriptive names over something like taskDaoInstance because the type already says the rest.

Two casts are redundant. DataBindingUtil.setContentView is generic, so the result assigns to the GifGridViewBinding field without the explicit cast. Glide.get takes a Context, and GIFGridView.this is already one through BaseActivity, so the cast to Context isn't needed. Once that Glide cast goes, the Context import has no other use that I can see here. I'll still confirm the compiler agrees before dropping it. If the import were still used elsewhere, removing it would break the build, so that check matters more than the renames.

There's no behavioural edge case here. The ffmpeg arguments, their order, and the pattern string all stay the same, as does the insert-then-navigate flow. A test, if anyone writes one, should pin down that the built command still contains "-y", "-i", the sequence pattern ending in output_%05d.jpg, "-filter_complex" and "scale=320:-1" in that order. It should also check that exactly one task row is inserted before MainActivity starts. Beyond that, a clean compile is the real check for this tidy-up.